The profile and settings picker tests open the fitness level, goal and preferred-units pickers by tapping internal container view ids. A user does not do that: they tap the visible row label. The tests should open each picker by its label text, as a user would, and a failure should say which row could not be tapped.

Right now the loop in the profile test builds the view id from the row name with a "Container" suffix, giving "fitnessLevelContainer" and "goalContainer", and passes it to Screen.tap. preferredUnitsArePicked does the same with "unitContainer". These ids are layout details. The tests would keep passing if the label changed, and they would break if the container were restructured even though nothing changes for the user. Other tests in the suite drive the UI as a user does, and these should too. So I'll tap the visible titles "Fitness level", "Goal" and "Preferred units". That assumes Screen.tap matches text as well as id names, which its use with option strings elsewhere suggests, but I should confirm it.

The loop needs three values per row: the title to tap, the row prefix still used to find the "Value" TextView, and the option to pick. A Triple carries them without adding a new type. I'll pass the title as the assertTrue message so a failed tap names the row. The checks after the tap stay as they are: wait for the option to appear, pick it, and wait until the value text equals it. Those pin down that tapping the label really opens the picker and that the pick is saved.